Event type IDs are written as bare numbers such as 200002 throughout the app: in the alert adapter, push registration, timeline filters and detection labels. Nobody can tell which event a literal means, and the copies can drift apart. Each event should be referenced by a readable, shared name.

In AlertEventAdapter, onBind sets the on/off text and then runs a `when` on model.eventId. That `when` has an empty branch for 200002 and an else branch that just evaluates model.eventId. It changes nothing, but the bare 200002 hides that this is bird recognition. The same literal also appears in the push event list and in the timeline filter list, and those are meant to agree. So the real problem is scattered magic numbers. The fix is to use the shared EventTypeID constants (here BIRD_RECOGNITION) instead of local vals or per-file enums.

The sibling files switch to the same constants, so the change is consistent across the codebase. Behaviour must stay identical: each constant has to equal the literal it replaces, and I should check EventTypeID.BIRD_RECOGNITION is 200002. It does not need to be a compile-time constant to serve as a `when` branch. A test should confirm that the mapping from constant to value is unchanged and that the on/off text still follows isOpen.